The praise (like) list shows its entries by reading a token and a post id from each Praise. The praise data now carries the liker's mobile number and name instead. As a result, the adapter's rows, name lookups and head portraits key off the wrong fields. Liker names and avatars should be resolved from the mobile number and the liker's name, so the right person is displayed.

Right now getView pulls getToken() and getPostId() from each Praise. The token goes into getDisplayName as the lookup key and also into the head view's tag and the HeadPortrait loader. The post id is passed as the second argument to getDisplayName, which hands it on to DepartmentNameFormatter. The Praise model is being reworked to hold praiseId, name, mobile and headPortrait. Its token and postId fields and their getters are going away, so the adapter has to read getMobile() and getName(). The mobile becomes the identity used for the contact maps, the tag and synchroPersonalCard. The liker's name goes into the slot postId used to fill, for both the useIdLookup branch (formatNameWithDepartment) and the resolveDepartmentName branch.

I'm keeping getDisplayName's shape and only renaming its parameters to mobile and praiserName, so the call sites and the needDepartment flag behave as before. The same getToken/getPostId swap is needed in the other activities and adapters that build the "等N人觉得很赞" text. The parcel order in Praise changes too, so its creator probably needs a look to read fields in the new order. A test should check that a Praise with a given mobile and name shows the resolved name, and that the head view is tagged with that mobile.